In the photo editor, once the picture is unlocked by a tap, a drag that begins on a placed sticker moves the photo underneath instead of the sticker. The sticker should follow the finger, and the photo should stay where it is. A drag that begins on empty space, away from every sticker, should still pan the photo. Without this, users cannot reposition stickers after adding them, which makes sticker placement close to useless.

Today, once the editor is unlocked by a tap on the picture, every touch on sticker_view seems to go to the photo container, rlchange3454, whose translation shifts. That happens even when the finger lands on a sticker such as s3 just placed from the sticker picker. The likely cause is that the unlocked drag handling claims the gesture before anyone checks whether the touch point falls inside a sticker's bounds. I want the check for a hit on a sticker to come first. A sticker drag should consume the gesture, leave the photo's translationX at 0, and move only the sticker. A touch that misses every sticker keeps the current photo-pan behaviour. Deciding once on ACTION_DOWN and keeping that choice through MOVE and UP is simpler than re-testing on each move, and it stops a fast drag from sliding off the sticker and switching to a photo pan partway through.

In the test, s3 is fitted to the view's width, so a point 40 pixels from the left shows s3 before the drag. After a 100-pixel drag to the right that starts at the centre, the same point should show the photo colour t2, and the photo's translation should stay 0. A 30-pixel drag starting at (5, 5) should move the photo by 30, to within 0.01. For that to be a real photo, setUp needs a solid grey crop_bitmap instead of null. The setup probably also needs the touch helper from EditorTest to be reachable, which still needs a look.